Background-category entries in an application manifest are rebuilt field by field when written back, so they don't always come out exactly as read; an empty value attribute, for example, is dropped. They should be written back unchanged, since nothing here edits them.

Today BackgroundCategory reads the value attribute, collects every other attribute into CustomAttribute objects and every child into CustomElement objects, and then rebuilds a fresh background-category element from those parts. The rebuild skips value when it is empty, so value="" disappears on output. It also re-adds attributes in its own order: value first, then the rest. Nothing in this package seems to need getValue or setValue, but I still have to check every caller before dropping them. CustomElement already holds the source element and writes it back with dom.importNode(element, true), a deep copy.

So the simplest faithful model is to make BackgroundCategory extend CustomElement and delete its own load and generate code. Permission and Image get the same treatment. Image is the worse case today, because it keeps only name and xml:lang and loses everything else. I will also remove the accessors nothing calls, such as CustomAttribute.getName and the setters on Privilege, ProviderPrivilege, Profile, Category, SupportSize and Label. CustomElement probably has a no-argument constructor and a loadElement(Element) that matches what callers invoke, but I still need to confirm that. A test should load a background-category with an empty value, an unknown attribute and a child, and check that the output matches the input.